The live-activity collector no longer lines up with the trip view model it drives. That model now exposes the current ride state, the van route, and its ride-progress and leg-loading operations under different members and signatures. The collector still reaches for the old ones, so it is out of step and will not build. It needs to call what the model actually offers. Behaviour must stay the same: zoom switching, accepted and boarded handling, the inter-modal finish with its clear and dismiss, route refresh, leg updates, and applying the ride state.

Right now the collector reads the zoom decision from `model.rideStatusManager.isRideStatus` for ACCEPTED or BOARDED. For non-inter-modal emissions it calls `onRideAccepted` or `onRideBoarded` and then refreshes the route through `vanRouteHandler.update`. For inter-modal emissions it calls `onInterModalRideFinished` when `viaRideStatus` equals "FINISHED". Otherwise it updates the route, calls `updateInterModalLeg` when there is a proposal UUID, and then applies the current ride state. The view model has been reshaped. It now holds a `RideStateReader` as `currentRideStateRepository`, and several collaborators are `internal` so same-module helpers like this collector can reach them. The old entry points are therefore gone.

The simplest move is to point each call at its counterpart and leave the control flow exactly as it is. Zoom goes through `currentRideStateRepository.isAnyStatus`. Route refresh goes through `vanRouteRepository.updateRouteIfNeeded`. Ride progress goes through `updateWaitForRide`, `updateBoarded` and `updateFinished`, and legs through `loadLegs`. I am not adding wrapper methods back onto the model. That would just preserve names the model is moving away from.

The new ride-progress and leg methods take non-null details, so I have to assert `details!!`. In the ACCEPTED and BOARDED branches that is sound, because `status` comes from `details?.rideStatus`, so a matched status means details is present. The leg path is different. It runs whenever a proposal UUID exists, whatever the status, so a null `details` there would now throw where it previously did not. I still need to check whether that combination can actually arrive. Tests should confirm that zoom still follows the repository state rather than the emission. They should confirm that the finish path posts the clear before the dismiss and returns early, and that a missing proposal UUID skips leg loading but still updates the route and ride state.